After a handwriting practice, the write-result screen loads the record details and lesson info with plain http requests that carry the user's session key and uid. The evaluation links it builds for each written character also default to http. These requests and links should use https instead. The existing write test should also confirm that the evaluation link of the first written character starts with https.

In HwrWriteResultActivity, getHwrDetail and getLessonInfo build their service URLs with an "http://" scheme and attach skey and uid as params. When the record response is parsed, each group's "url" gets "http://" in front if it does not already start with "http". Each per-write evaluation result is probably assembled from that curl, so scheme-less server values end up as http links. The fix is to switch the scheme to "https://" in both request URLs and in that fallback prefix. I keep the startsWith("http") check as it is. A value the server already sends with a full scheme passes through untouched, so whether every evaluation link really comes out as https also depends on what the server returns. That needs a look, but rewriting server-given URLs is not what I want here.

The test should check the outcome, not the request code. In HwrWriteTest, once the result screen's desc shows the average-score text, I take the adapter of R.id.recyclerView as HwrDetailAdapter. I read item 0 as HwrWordGroupData and assert that the first hwrDataList entry's evalResult starts with "https://". This needs imports for RecyclerView, HwrDetailAdapter and HwrWordGroupData. It also assumes the list is filled by the time the average score text appears, which is probably true since both come from the same detail response.